The impl namespace init code carries needless noise: a cast on the namespace name before an equality check, and a throwaway local that aliases the conform var. Readers have to stop and wonder why they are there. The code should read plainly and behave exactly as it does now.

Right now the load step casts implNsName to Symbol before calling equals against coreNsName. equals is defined on Object, so the cast changes nothing about which method runs or what it returns. It only adds a way to fail if the value were ever something else. Further down, conformVar is copied into a local Var with no cast, so it is already typed as a Var. The local only renames it for the setMeta and bindRoot calls. I will drop the cast and call setMeta and bindRoot directly on conformVar. Control flow stays the same: the names differ, so the transaction still always runs.

The jetty init class has the same cast on jettyNsName in the same guard, and I will remove it there too. A test should pin down that loading still runs the transaction and leaves conformVar with the new meta and the conform root. The setMeta-then-bindRoot window noted in the comment is separate from this cleanup and still needs its own look.